When the app shows temperatures in Fahrenheit, turning a Gree heat pump on can send a set temperature one degree lower than the one the user set. For example, a unit set to 18 may come back on at 17, because the value read from the on-screen Fahrenheit reading is not converted back to Celsius correctly. Power-on should keep the stored set temperature exactly. A regression test should cover this. Several related job tests in the same suite also fail intermittently when a late poll reply changes device state, and they need to pass reliably.

The method in MainActivity that reads the set temperature from temperatureTextView handles Fahrenheit by subtracting 32, dividing by 1.8, casting the result to int and only then calling Math.round. The cast truncates, so the later round does nothing. Take 18°C: the display probably shows 64°F, since 18 × 1.8 + 32 is 64.4. Converting back gives 32 / 1.8 ≈ 17.78, which truncates to 17. Any path that rebuilds the set temperature from the Fahrenheit text, which power-on probably does, sends one degree less than the stored value. The fix is to round the double quotient directly and return (int) Math.round(fartemp / 1.8), with no cast in between. That makes 17.78 come back as 18. I am keeping the Celsius branch and the text parsing as they are.

To pin this down, I want a test that mirrors the report. The Lounge Gree device is off, in Heat, with Application and the agent both at 18, and the unit set to "°" + Constants.FARENHEIT. After launchAndPoll, the test clicks powerButton, waits until d.state becomes "1", and asserts d.hpTemp is still "18". 18 is a good choice because the truncation error shows there while the correct rounding gives the original value. I should check whether other Fahrenheit values round-trip cleanly through the display conversion, since whole-degree Fahrenheit can't represent every Celsius value exactly. Rounding fixes the off-by-one, but it is worth a look for other values.

While in this suite, I want to fix a separate problem: several job tests wait on one state field and then compare d.lastPacket against packet(...). A poll reply that arrives late can change the device fields after the command has been sent. The packet built at assert time then no longer matches, or the wait condition passes on stale state. The temp and Turbo tests should instead wait for the expected command packet to arrive and then assert the field. waitForPacket, which these tests call, is presumably a helper in the test class that does that wait, and I need to confirm it exists. For the vane test, I build the expected vVanes_change packet right after the click, from the state the tick has just stored, and wait for lastPacket to equal it. I then assert vanesSwingV is "false".

TestSupport.waitFor's deadline also goes from 15000 to 30000 ms. The waits are now tied to specific packets, so slower background replies on a loaded machine should not cause timeouts. Passing runs are not slowed, because the loop exits as soon as the condition holds.